AvailableFilesButler imports collection and string helpers from the packages `collections` and `strings`, which are not the Kotlin standard library the rest of the project relies on. The file should use the standard Kotlin runtime helpers so it compiles alongside the other butlers, with its behaviour unchanged.

AvailableFilesButler imports `collections.CollectionUtils` and `strings.StringUtils`. It uses them in two places. The key-deletion path returns `CollectionUtils.emptyList()` as its fallback. The file-renaming path finds the extension dot with `StringUtils.indexOf(lowercaseAvailableFileName, '.', 0, false, 6, null)`. The trailing `6, null` arguments are unclear and do not match any ordinary signature. MenuButler and BaseTipFragment are moving to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should follow for consistency and to build.

I will switch the imports to `CollectionsKt` and `StringsKt`. The fallback becomes `CollectionsKt.emptyList()`. The lookup becomes the plain four-argument `StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase)` with start 0 and case-sensitive matching, so the meaning stays the same.

The result still feeds `substring(0, extensionDotIndex)` when `withExtension` is true. A name without a dot therefore still needs a look, because `indexOf` reports a miss as -1. A test should cover three things: the empty-list fallback, the `native_` prefix with and without an extension, and a name containing several dots, where the first dot should be the one found.